The EventBus event posted when a game is launched, so that game lists reload, is a class named `Reserved` that declares no members. The name says nothing about its purpose. It should be renamed so its role as a game-list refresh signal is clear at every post and subscribe site.

Right now `Leto.jumpGameWithGameInfo` saves the play record, posts `new Reserved()` to the default EventBus, reports the jump and prepares the game. `MiniGameActivity.onDataRefresh` subscribes on the main thread and calls `fetchGameList`. `GameListFragment.onDataRefresh` subscribes on a background thread and calls `loadGames`. The event is a marker class with no fields, so only its type carries meaning, and `Reserved` hides that meaning. I'll rename the class itself rather than add a new event type beside it. EventBus routes by class, so a straight rename keeps dispatch the same: one type, same subscribers, same thread modes.

What else has to change: the import and the post in `Leto`, both subscriber signatures, and the fragment comment that names the event. A project-wide search for any other `Reserved` reference still needs doing. A test should check that launching a game through `jumpGameWithGameInfo` still triggers both refresh handlers.